Preloaded vessel web views have no shared place to live. Once a preload entry's page finishes loading, its ready web view cannot be looked up later, so every page has to be rebuilt from scratch. We want finished preloads kept, keyed by their preload entry, so other code can reuse them.

VesselScriptLoader is already the process-wide holder for vessel state. It has the nullable configMap and the loadedScripts ConcurrentHashMap, which pages read by name. Nothing there tracks web views created ahead of time, so code that finishes a preload has no agreed place to put the result. I'm adding a nullable, mutable map from VesselPreloadItem to VesselWebView on the same object, with a comment that entries go in once the page has finished. That needs imports for both types. I'm leaving it null until someone sets it, the same way configMap works, rather than creating it eagerly. Readers must therefore handle null.

The preload code that creates the map and adds entries lives elsewhere and still needs a look. So does whether its writes can overlap reads from other threads. If they can, a concurrent map is the safer thing to assign. It also matters that VesselPreloadItem has stable equality, because it is used as a key.

A test should check three things. The map starts null. A view shows up only after its page has finished. Looking it up with an equal preload item returns the same VesselWebView.